The guide screen no longer compiles against the reworked base activity, which is now typed by the screen's own view model and no longer takes a view-model property override. Its pager id in the layout is also now `viewPager`. The guide pages still need to show.

Today GuideActivity extends the untyped InjectBaseActivity and hands over its injected GuideVM by overriding a `baseViewModel` property typed as BaseAndroidViewModel. It then sets the pager adapter through `binder.vp`. The base class is now generic over the view model and expects an overridden getter method instead of a property. So I declare the class as InjectBaseActivity<GuideVM> and override getBaseViewModel() to return mBaseViewModel. That gives GuideVM as the return type, not the wider base type. The sibling activities get the same treatment: About, InvoiceDetail, CompanyCard, AddLimit and ForgetPassword. That keeps every subclass uniform.

The binding field is probably generated from the layout id, so `vp` becomes `viewPager`. I need to check that activity_guide's ViewPager id actually matches that name. I also need to check whether any import here goes unused once the property type disappears. Binding still sets no viewModel variable on this screen, and there is still no status bar styling. The lifecycle owner is still set. A test should confirm the guide opens and that the pager shows the view model's adapter. It should also confirm the base class receives the injected GuideVM instance.